Tests across the suite create clubs through a separate `Calls` helper, while sign-in, posting and screen opening already go through `TestScreens`. I want club setup to sit alongside those helpers, so that each test prepares its data one consistent way.

Today PostStatusTest, like FeedTest, HomeTest, HeadersTest, StatusDetailTest and the club tests, signs in with `TestScreens.signIn` and posts with `TestScreens.post`, but it gets a club id from `Calls.club(name)` or `Calls.club(name, texts...)`. The call sites show both forms. I want club creation on `TestScreens` with the same signatures. That way the suite has one entry point for setup, and club creation probably runs against the same signed-in session as `TestScreens.post`. Whether `Calls` is still needed once the move is done is something I still need to check.

In this file the change only repoints the two callers, "Post FC" and "Text FC". The behaviour under test should not change: the feed sync wait, the refused empty post and the text-only post all stay as they are. The other test files switch the same way. HomeTest also asserts that `getClubsBySport(null)` lists each club once, and that new check pins down club setup not leaving duplicates.